When a wifi scan comes back empty or null, the screen keeps the old network list, but the scan results behind it are already lost. Tapping a row then refers to nothing or to the wrong network. The stale list should keep working.

In the broadcast receiver's onReceive, mScanResultList is overwritten with mWifiInterface.getScanResults() before any check runs. If the result is null or empty, the code shows the "暂未搜索到有wifi" error dialog and skips rebuilding mWifiListData. The adapter therefore still shows the previous SSIDs, while mScanResultList is now null or empty. Anything that indexes mScanResultList from a row position, probably the item click handler, can then crash or find nothing.

I will read the scan into a local scanResults and assign it to mScanResultList only in the success branch, just before clearing and refilling mWifiListData. That way the list shown and its backing results always change together. Null-guarding the click handler instead would still leave rows that do nothing. Other users of mScanResultList still need a look. A test should deliver a good scan, then an empty one and a null one, and check that tapping a row still resolves to the original ScanResult.